In the report by date, editing or deleting a movement from a row's detail dialog does not bring that row's total back correctly. In a simple, one-sign report the total is also recomputed over both signs, not just the report's sign. The report's graph shows each row's amount as both an income and an expense. Totals and graph should reflect only the movements and sign the report actually covers.

The detail dialog builds its cursor from date2 plus the sign clause and hands each clicked row to EditRecords. But it never tells EditRecords which rows to sum again, so after an edit or delete the re-sum probably runs on whatever "sum_where" an earlier screen left in preferences. I plan to write "sum_where" right where the cursor is built. It uses the same date and sign text plus func.getSqlTransfer("transfers_reports_by_date"), so the transfer handling matches this report. I take substring(4) of that text because the combined clause probably starts with a four-character connector that the stored where must not carry. I still need to check how date2 is formed, so the cut never lands mid-condition. setTextTotal is always given "*", which is right only for DOUBLE_REPORT. A simple report should pass getSign() so the recomputed total keeps to one sign.

In the graph loop, a simple report adds model.getAmount() to both listIncomes and listExpenses, so every bar is doubled across the two series. The loop already has incomes and expenses for the CSV and export rows, with the other side at 0. Feeding those same values to the graph lists keeps graph, CSV and export in agreement. A test should open a simple expense report and delete a movement from a row's detail, then check that the row total drops by that amount using expenses only. It should also check that the graph's income series is all zeros for that report.